The image converter window's event handling and background work all sit inside one large frame class. The drop handlers, key listeners, scan-mode listener, folder scan and threaded conversion should live in small separate classes. Behaviour must stay the same, so the frame becomes easier to read and maintain.

Today ImageConverterFrame keeps updateMode, setItems, onFilesDropped and waitForTasks private. These are the entry points that the drop, key and item listeners and the background scan and conversion runnables call. Moving those pieces into their own package-level classes means they need to call these methods. So I am dropping the private modifier and leaving them package-private rather than public, because only same-package helpers use them. The method bodies stay as they are. The helpers also touch fields such as processing, totalTasks, startButton and logConsumer, and convertItem is static. Those members probably need the same relaxed access, and I still need to check that.

Threading matters. The source scan runs off the event thread, then hands setItems, log and the processing reset back through invokeLater. The conversion calls waitForTasks and re-enables startButton in a finally block. A test should check three things: dropping files and pressing Enter in the source field both trigger the scan; a mode change while processing is ignored; and an empty entry list re-enables the start button.